The host interface that item delegates and spans use to reach a Context is changing how it exposes that Context. The YouTube item delegate and the link-click span still call the old accessor, so they no longer build against the updated host. Bring these callers in line so the module compiles again, without changing what they display.

Right now YoutubeItemDelegate calls host.context() three times. Two calls load the description string and the "more" string through NPFog.d(...) resource ids. The third loads the highlight colour for a ForegroundColorSpan, which is set only when the "more" text occurs inside the description. LinkClickSpan also uses host.context() inside updateDrawState when it sets the ink colour. The host is moving to a getContext() accessor, probably so it matches Android's own getContext naming, and these call sites have to follow it. I could keep a context() shim on the host, but that leaves two ways to do the same thing. Renaming the callers is cleaner.

This is a rename only. The resource ids, the span range from startIndex to endIndex, and the removal of the underline all stay as they are. Other implementers and callers of the host probably need the same update, so I still need to search the project for any remaining context() calls. A test should confirm the delegate still highlights the "more" substring in the right colour and leaves the text plain when the substring is missing.